In WebLogicMachineCompare, the fallback that handles a left and right object of different concrete classes does not work as meant. When the code climbs the left class's interfaces, it never recognises the root class. Only the later assignability test stops the walk. When the compare class built for a super interface is supposed to drive the null-attribute check, that check runs through the old left compare instance instead. As a result, mismatched-type comparisons can report differences using the wrong attribute set. Please make the root detection and the super-interface comparison behave as the surrounding comments describe.

In each of the interface-walking loops, the code tests `supers[i].getName().equals("rootClass.getName()")`. That is a comparison against a quoted literal, not a method call. No real interface is named that way, so the branch meant for "found the root level, one level is missed" never fires. The loop always falls through to the `rootCls.isAssignableFrom(sClass)` test. The comment in the first occurrence even admits this. What was intended is plainly `rootCls.getName()`, since `rootCls` is the root class variable the assignability test already uses. I'll switch all four occurrences in this file to compare against `rootCls.getName()`. I'll drop the comment that describes the broken behaviour.

The second problem is in the else branches where the walk has found a super interface and builds a compare class for it. The code resolves `rightCompareClassName`, instantiates it into `compareRight`, and then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. The freshly built instance is thrown away. The check runs on whatever compare class `compareLeft` held earlier. That is the very class the fallback was trying to get away from. The other comment says as much. The fix is to assign the new instance to `compareLeft`, so the subsequent calls use the super-interface comparer against the left object.

I considered the alternative of keeping `compareRight` and calling `setOriginalObject` and `hasNotNullAttr` on it. But the left object is the one being wrapped here, and every following line already names `compareLeft`. Reassigning `compareLeft` is the smallest change that makes the existing lines mean what they say. The same pattern exists in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and at least one more class. Those get the identical treatment, so the comparers stay consistent. Other compare classes likely carry the same copied block and still need a look.

On edge cases: with the root check now live, a super interface that equals the root class takes the "one level is missed" path instead of the assignability path. Whatever that branch does for the left versus right difference now actually executes. That includes, in the sibling classes, logging the UNEXPECTED COMPARE CASE warning and setting `ctd = false`. This branch's handling in this file should be rechecked. The IDSBufferPool and Alert variants use a negated test. With the fix they now skip the root interface and continue to the next one. I should confirm that `compareRight` is not relied on later in these paths, since it no longer gets reassigned there.

A test should build a left object whose class has a direct super interface below the root. It should also include a right object of a different concrete class. The test then asserts that the diff matches the super-interface compare class's `hasNotNullAttr` result, not the original comparer's. A second case should have an interface equal to the root class and confirm the root-level branch is taken.